The convenience constructor of PremiumPeopleMeta takes parameters named bool and i, so callers cannot tell which is the subscription value and which is the defaults bitmask. Give them descriptive names and update the doc comment to match, with no change in behavior.

PremiumPeopleMeta has a two-argument constructor that delegates to the four-argument one. It passes null for isSubscribed when bit 0 of the int is set and the Boolean otherwise, and it always passes null for the other three fields. The names bool and i say nothing about their roles, and the Javadoc repeats those names. A reader has to work out from the expression that the int is a mask of defaults. I'll rename the Boolean to isSubscribed and the int to mask, then reword the comment so it refers to mask and "the given value", keeping the mask=15 example. The logic does not change: the same bit test, the same null defaults, the same delegation.

Renaming is enough. Renaming does not touch callers, which probably pass arguments positionally, so they still compile. SensitiveContentMetaData's mask constructor gets the same renaming, which keeps the two consistent. A test should confirm that mask 1 yields a null isSubscribed and mask 0 keeps the passed value.